When a calendar event's location or hotel text has no comma, such as "Stay at Grand Hotel", the extracted location name comes back empty, so that event loses its location. The prefixes should still be stripped and the remaining text kept whole.

Right now fetchLocationName starts hotelName as an empty string and removes the keyword prefixes from a refined copy, including KEY_WORD_MEETING. It assigns hotelName only when the refined text contains a comma, taking the part before the first comma. Without a comma, hotelName stays empty and trim returns "". That behavior is even written into the Javadoc, but it throws away plenty of usable location strings that simply have no city suffix.

The fix is an else branch that assigns the refined text itself. The existing trim then cleans up any whitespace left behind when a prefix is stripped. I'm keeping the comma split as it is so the current results for "Stay at Grand Hotel, Doha" don't change. The Javadoc needs to say that text without a comma is kept whole.

Tests should check that a string with a comma still gives "Grand Hotel" and that a string without one gives the trimmed name with its prefix removed. A string that is only a prefix probably still trims to empty. Callers that treated an empty string as "no location" may now receive text, so that is worth a look.